The song title and artist fields on the main screen never fill in. Tapping the title opens the notification-access settings, but granting access does nothing, because nothing reads what the media player is playing. I want the screen to show the title and artist of the track the user's music app is playing, taken from that player's notification. Ordinary notifications must be ignored: a chat message must never replace the song. While I'm here, the activity tests have become repetitive and should be tidied so each test covers one visible feature.

At present the activity tests each check one step. `opensAndAsksForNotifications` checks that launch asks for POST_NOTIFICATIONS. A `start(data)` helper taps the start button, grants RECORD_AUDIO and accepts the capture consent. Two tests use it: one checks the START intent and then stop, and another checks that a service with no projection stops itself and resets the button. The song title view is only tested as a link to the notification-listener settings. Nothing anywhere supplies a title or an artist, so `songTitleView` and `artistView` never get real content.

The missing piece is a notification listener. Once the user grants notification access, the system hands it every posted notification. A media player's notification carries its media session in the extras under EXTRA_MEDIA_SESSION. That key is the cleanest test for "this is a player": ordinary notifications have a title and text too, but only media-style ones have a session. So the listener checks for that key and ignores everything else. It reads EXTRA_TITLE as the song and EXTRA_TEXT as the artist, and broadcasts them with a METADATA_UPDATE action. It sets its own package on the broadcast, so the data stays inside the app and the activity can pick it up. Going through MediaSessionManager and a MediaController would also need notification-listener access, and it brings callbacks and lifecycle handling I don't need just to show two strings.

On edge cases: title or text may be missing, so I convert them with a null-safe `toString()` and pass null rather than crash. A notification without a session must not overwrite what is already displayed, even if it arrives later. The activity side still needs a look. It probably has to register a receiver for that action and write both views on the main thread, and it has to cope with a null extra. The manifest also needs the listener declared with the notification-listener binding permission and intent filter. I'll check that the existing settings link leads to a listing where this service appears.

I'm also restructuring the tests. The launch check, the start/consent flow, the failure without a projection, and stop all share one setup, so I'm merging them into `startsAndStopsTheAnalysis`. It asserts the POST_NOTIFICATIONS request, taps start, checks the RECORD_AUDIO request and accepts it. It then checks the START action, the result code, the button text and that the same data intent is passed. After that it delivers the intent, expects the service to stop itself, and expects "无法捕获系统播放音频" with the reset button. Next it grants RECORD_AUDIO, so the second tap skips the prompt, consents again, and stops. The smaller helper `consent(data)` only accepts the consent and returns the started service. I'm renaming the remaining tests to `analysisIsShown` and `linksOpen`. In the audio service I'm folding the capture loop into the thread body and trimming some comments. The analysis is unchanged.

The new test, `songInfoIsShown`, builds the listener and posts two notifications in order. The first is MediaStyle with a real MediaSession token, title "歌名" and text "歌手". The second is MediaStyle with a null session, title "通知" and the same text. After idling the main looper, the views must read "歌名 歌手". Posting the non-media one last is the point of the test: if the session filter were missing, it would overwrite the title. The test also checks that the broadcast reaches the activity and that both fields are displayed.